Our HTTP helper can send form-encoded parameters and JSON bodies, but it cannot upload files. The photo features (taking a picture or picking several from the gallery, with compression and watermarking) produce local image files that the screens need to send to the server together with ordinary form fields. Today there is no way to do that through the helper, so each caller would have to build its own request. I want the helper to take a set of files alongside the usual parameters and send them all in one multipart/form-data POST. The result should go through the same base URL and callback handling as the other requests.

Right now HttpUtils keeps a LinkedHashMap of params and an optional jsonObject. postJson serializes the object with GsonUtils and posts it as application/json. Everything funnels through execute with a Request.Builder and a CallBack, which probably handles NetResponse parsing and hands results back on mainHandler. Nothing builds a multipart body, so a File has nowhere to go. The photo code now writes compressed JPEGs into the cache directory, and those need a way out to the server.

I'll keep the same builder style. A setter, setParamsFile, stores a map of field name to value, and a new post method builds a MultipartBody of type FORM. Every entry in params becomes a text part using String.valueOf. For the file map, a File value becomes a file part with its own name and an application/octet-stream body, and any other value falls back to a text part. That way a caller can mix files and extra text fields in one map without the call blowing up. I'm using a generic octet-stream type on purpose rather than guessing a type from the extension. The server should go by the field name, and the compressor writes .jpg whenever it does compress anyway. The request then goes through the same getBaseUrl() plus url and execute path, so error handling and callbacks match postJson.

Some edge cases. paramsFile starts as an empty LinkedHashMap, so calling the upload without setting files still works and sends only the text params. The setter takes a HashMap and replaces the field. If someone passes null, the loop will throw, so callers should pass an empty map instead. HashMap also won't keep the order of the parts, which shouldn't matter for form fields. String.valueOf turns a null param into the text "null", the same loose behaviour the form path probably has. If the file doesn't exist, OkHttp fails while writing the body, and that should come back as a failure through the existing callback rather than a crash on the caller's thread. I should check that execute's failure branch covers it.

For tests, I'd post to the test server and check three things. The request's content type should be multipart/form-data. Each param should come through as a text part. A File entry should arrive with the right field name, its filename, and the exact bytes, and a non-File value in the file map should arrive as plain text. The callers in the photo screens still need wiring up to this method.